The article details view no longer fits the code around it. Several things it relies on have been renamed or moved: the text-scaling event, the four-value tuple that carries follow, newspaper, bundle and subscription data, the consumer that pushes follower updates into live data, and the helper that builds sized image URLs. The old image helper class now only draws the video-badge overlay. The view has to use the current types and URL builder so the build succeeds. Text scaling, follower counts, paywall buttons and inline images must behave exactly as they do today.

The view holds an eventsLiveData typed on TextScaler.ScaleEvent and fills it from an EventBus subscription in onAttachedToWindow. It keeps articleDataLiveData and articleState as Resources of a tuples.Quad holding UserFollowData, Newspaper lists, Bundle lists and SubscriptionState. It feeds ProfileFollowers bus events into followersData through a followers.LiveDataConsumer built with kind 7. When it renders inline images it asks ArticleImageUtils.buildImageUrl for a URL at maxWidth with sizing turned on. Each of these now points at a name that has moved. ArticleImageUtils in imaging is now only a bitmap overlay utility, so the URL call has nowhere to land.

The fix is to point each reference at its current home. The scale event becomes TextScaler.ScaleChangedEvent, in the field type and in the observe call. The tuple becomes tuple.Quadruple in both declarations. The follower consumer becomes app.download.ActionConsumer with the same followersData and 7 arguments. Image URLs come from app.article.media.ArticleImages2.buildImageUrl with the same inlineImage, maxWidth and true. helpers.ArticleHelper already has imageUrlWithSize, which forwards to the same builder, and this file imports it. But that method wants an ArticleLoader that it never uses. Calling the builder directly avoids inventing a loader argument at this call site. I write it fully qualified so it cannot be confused with the ArticleImageUtils name, which lives on for the overlay.

The scale event is the delicate part. The bus matches by class at runtime. If TextScaler posts a different class from the one I observe, nothing fails to compile, and the view simply stops reacting to font-size changes. I need to confirm that ScaleChangedEvent is what the scaler actually publishes. In the same way, I should check that ActionConsumer treats kind 7 as a plain setValue into followersData, as the old consumer did. If it switches on kind differently, follower counts would quietly go stale. On the article data side, state.ArticleDataObserver takes a raw Resource and assigns view.articleState, then calls updateButtons. Retyping articleState to Quadruple therefore still accepts that assignment. Any code that unpacks the tuple's parts probably needs its accessor names checked against Quadruple.

Anything else in the project that still imports tuples.Quad, followers.LiveDataConsumer or TextScaler.ScaleEvent, or that calls the old URL helper, will need the same treatment. The other users of ArticleImageUtils should keep only the overlay call.

A test should post a ScaleChangedEvent on the bus after the view attaches and assert that eventsLiveData receives it. It should post ProfileFollowers and assert that followersData updates. For an inline image with a given maxWidth, it should check that the requested URL equals what ArticleImages2.buildImageUrl returns with sizing on. A fourth check pushes a Resource through the article-data observer and confirms that the buttons refresh from articleState.